The hidden notes list mis-renders cards as they are reused while scrolling: a card that showed a note without a title, or a favorite note, can keep the hidden title or the favorite background when it next shows an ordinary note. The hidden note editor also fails if save or unhide is pressed before its note has loaded, for example when another device has already binned the note. In that case both buttons should do nothing, and the stored note should stay as it is. The hidden notes tests should also follow the PIN screen clearing the entry after a wrong attempt.

The hidden list's adapter sets visibility and background only in the branches that need them. An empty title hides the title view, and an empty body hides the notes view only when the title is not empty. A favorite of exactly "Y" sets the favorite background, and nothing resets it otherwise. A recycled holder therefore keeps whatever the previous binding left. The fix is to make every bind set the full state: both text views visible first, then the existing hiding rules, and an else branch that puts back the plain card background. The all-notes adapter has the same shape, so it gets the same change. I prefer resetting in bind over clearing in onViewRecycled, because bind is the one place every rebind is certain to pass through.

In the hidden editor, hideStatus, archive and favorite are lateinit and filled only when a note with the matching notesID arrives. If another device marks the note inactive first, that never happens. The save listener and the unhide dialog's positive button then read an uninitialized property and throw. I guard both with ::hideStatus.isInitialized, so they do nothing until the note has loaded. The comment that says pressing them "throws" needs updating to say they do nothing. Unhide already calls btn_flagCheck only when hideStatus equals "T", so adding the initialization check keeps that rule.

For the tests I need a way to get three hidden notes quickly. A small helper on the main screen can open the editor from the floating action button, type a title and text, optionally mark it favorite through the more menu, confirm hide, and return the main screen it lands on. With notes titled "Plain", an untitled favorite and "No text", I open the hidden list through the PIN screen. I bind one holder to two positions in turn using the shared recycled helper. Then I check that the title view is visible and the background was not created from bg_cardview_favorite. A second holder bound to two positions checks that the notes view is visible again. The assertions depend on which note lands at which index.

The never-loaded test hides one note, taps its card, and uses elsewhere to set activeStatus to "I" before the edit screen binds. It then presses save and confirms unhide. It should find no next activity started and the stored note still holding title "Secret", hideStatus "T" and activeStatus "I". That pins down both that nothing throws and that nothing is written.

The existing PIN tests assumed the typed digits survive a mismatch or a wrong PIN, since they deleted four digits by hand or kept "432". The PIN screen now probably clears the entry after a wrong attempt. So the re-entry test asserts an empty field, and the wrong-PIN test types "43", deletes to "4", and finishes with "321". That still exercises the delete key.